The plugin breaks when no permission service is registered. Its permissions setup fails at startup, and the code that refunds tax on expired, bought or cancelled listings runs into the missing permission provider. Without a permission service the plugin should start normally and simply refund no tax. Shutdown should also reliably cancel its two repeating tasks.

Right now setupPermissions calls rsp.getProvider() without checking whether getRegistration returned null, so a server with no Permission service throws there. The static perms then stays null. The refund checks in ShopManager and PlayerListener call getPermissions().playerHas(...) straight away and would throw as well. I'll return false early when rsp is null, and put a null check on getPermissions() right after each refund-setting flag. That way no permissions means no refund, which matches what I'll write in the comment. onEnable ignores the boolean, so the rest of startup is unaffected.

The disable path has its own bug. It guards cancelTask with isCurrentlyRunning, which is only true while the task body is executing, so the cancel is usually skipped. I'll compare autoRefreshTaskId and heartbeastTaskId against -1 instead. That assumes -1 is their unscheduled value, which I still need to confirm. Tests should cover startup and each refund path with no permission provider registered, and confirm both tasks are cancelled on disable.